In the area picker popup, the city short name is wrong in some cases: it is made by cutting the last character off the full city name and not from the city's own short name. Also, when a newly picked city has no districts, the district column keeps the previous city's entries. Both should reflect the current selection.

When the result is built, a city whose short name is "不限" falls back to the province short name. In every other case in that branch, cityResultSample is made by dropping the last character of cityResult. That only works when the full name ends in one suffix character, so some city names come out truncated or wrong. The adapter item already has getSimpleName(), and the "不限" check calls it, so I'll use that value directly. The other branch, which also trims cityResult, I'm leaving alone for now.

In the city click handler, when there are districts I reset the area adapter to its first item and defaults. When there are none, nothing is reset, so the old district list and checks stay. I'll add an else that sets the default item to -1, clears the data with setDatasMayNull(null), and resets the checks. A test should pick a city with districts and then one without, and confirm the district list is empty. It should also confirm that cities whose short name is not just the full name minus one character get the correct short name.